HttpUtil's GET helper only accepts a HashMap of query parameters. Callers that hold their parameters as some other Map, or declare them as plain Map, cannot pass them without copying into a HashMap first. The helper should accept any Map of string parameters.

Today executeGet(String, HashMap<String, String>) passes the map to the private encryptGetParams. That method mutates the map: it puts device, version and deviceId, drops entries whose value is null or blank, and builds the "?k=v&...&key=<md5>" query. Nothing in that work needs HashMap specifically; the concrete type in both signatures just forces a copy on callers. Widening both parameters to Map<String, String> and importing java.util.Map fixes that. Existing HashMap callers still compile unchanged.

One edge case follows from the mutation. A caller handing in an unmodifiable or immutable Map will now compile but fail at the first put. The exception is caught, logged and swallowed, so executeGet returns null. I'll keep the existing doc comment, which already says the caller's map is changed. A test should check that a non-HashMap mutable map, such as a LinkedHashMap, yields the same query and the same additions and removals as a HashMap. Other callers are probably fine but are worth a quick search.